When a catalog sync stores a new release manifest and the release is then refused, for example because a later check fails, its folder stays on disk. A refused release should leave nothing behind, and the current release should stay untouched.

In ManifestSync, when the payload is not already active, the code calls releaseStore.saveManifest. That writes the manifest into a release folder before the rest of the sync runs, and the rest includes fetching the search index and city shards. Everything runs inside a block that turns any thrown error into a failed Result. That includes a digest mismatch on the index. Nothing ever cleans up what was saved, so every refused release leaves an orphan folder. I will record the release id right after saving, in a staged field. On failure, I call dropRelease on the store with it. I don't try to delete from each throwing site: hooking the Result's failure path covers every error in the block at once. dropRelease compares the id against the current release id under the store lock, so an id that is already current is never deleted. When the manifest was already active, nothing is staged, so nothing is dropped.

The city-pack path in loadManifest saves manifests the same way, so it needs the same staging and drop. The store also needs the dropRelease method. A test should corrupt the search index payload and check that, once the index request has gone out, the releases directory is empty.